In the FRW line-replacement routine, the local variable that holds the current date string is called `locale`, but it has nothing to do with locales. It is a timestamp written into the "modified by Installer on" comment. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds.

The method builds a `Date` once, before it starts tokenizing the input by `NEW_LINE`, and stores `date.toString()` in a variable named `locale`. That string is used in one place: the "modified by Installer on" comment line emitted for each matched line. Because it is computed once, every match in a call gets the same value, and the existing comment already says so. The name `locale` suggests language or region settings, which misleads anyone reading the code. Renaming it to `timestamp` matches its actual role.

This is a pure rename within one method, so behaviour stays the same. The string is still produced by `Date.toString()` and placed in the same output. I am not switching to a formatted or locale-aware date, because that would change the text written into users' files. I only need to update the declaration and the single use inside the loop. A test could check that every matched line in one call gets an identical "modified by Installer on" header, and that the commented original and `retoken` follow it unchanged.